AdRequestBuilder depends on a helper type in app.core whose name and members are opaque: it is called v50, the device-id lookup is v50.r, and the ad class names it checks are the constants c through h. Nobody reading the request-building code can tell what it does without opening that class. The helper and its members should be renamed so their purpose is visible at the call sites. Behaviour must stay exactly the same, including the test-device check and how the request agent is detected from the stack trace.

Right now AdRequestBuilder gets adUtils as a v50 from ClientRegistry.instance. It computes the device id with the static v50.r(context) and checks whether params.testDevices contains that id. It also walks the stack trace looking for a frame whose method is "loadAd" and whose class matches one of six string constants, v50.c to v50.h. The caller frame right after the match becomes requestAgent. The logic is fine. The problem is naming: a reader can't tell that r returns a hashed device id, or that the six constants are ad-format class names.

I plan to rename the helper to AdClientUtils, r to getHashedDeviceId, and the constants to names that say which ad class each one holds: AD_VIEW_CLASS, AD_LOADER_CLASS, INTERSTITIAL_AD_CLASS, REWARDED_AD_CLASS, REWARDED_INTERSTITIAL_AD_CLASS and AD_MANAGER_AD_VIEW_CLASS. I'll rename rather than add wrapper methods or local aliases, because aliases would leave the opaque names in place for every other caller. The comparisons stay equalsIgnoreCase, and the order of the checks stays the same. I still need to confirm which class string each constant holds before I attach a name to it, since a wrong name would mislead later readers.

Other places have to follow. The declaration of ClientRegistry.adUtils, every other importer of v50, and the helper class file itself all need updating. Related classes in app.core are getting similar renames at the same time, so everything has to compile together.

A test should pin the following: the same device id for the same context, test-device detection unchanged, and requestAgent resolved to the frame after loadAd for each of the six class names.